On the check arrival statistics screen, when a request fails and an error toast appears, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent.

Right now showToast only dismisses loadingDialog and shows the message. It is probably the error callback for the list request. Nothing tells refreshlayout_carnumlist to finish, so a failed refresh or load-more leaves the SmartRefreshLayout stuck in its animating state. The load-more listener probably increments page before it sends the request, so a failure would leave page pointing at data that was never loaded. In showToast I'll call finishRefresh and finishLoadMore unconditionally. Calling a finish method for a state that isn't active should be harmless, but that is worth confirming.

I roll back page only when the layout is in RefreshState.Loading and page is above 0. That keeps a failed refresh, which probably resets page itself, from being decremented, and keeps page from going negative. The check has to run before finishLoadMore, because finishing changes the state. I still need to see whether showToast is also used for non-error messages, where decrementing would be wrong. A test should check that a failed load-more restores the previous page and stops both spinners, and that a failed refresh leaves page unchanged.